The salary calendar screen drives its pull-to-refresh layout through short, unclear method names (`z`, `s`, `L`) instead of the refresh layout's documented API. That makes the refresh flow hard to read and check, and it ties the screen to names that may not exist on the library. The screen should use the library's named refresh calls, matching how the bus details screen is being updated.

Today `smart_view` is driven by three cryptic calls. `L(...)` installs the refresh callback that runs `refreshData(todayStart, refreshLayout)`. `s()` kicks off a refresh when the view is set up. `z()` ends the refresh in `onTeacherCalendarLoaded`, `onTeacherCalendarError`, `onBabyMonthLoaded` and `onBabyMonthError`. From how they are used, these map to `setOnRefreshListener`, `autoRefresh` and `finishRefresh` on the refresh layout. The bus details screen is moving to the same names and to the `com.scwang.smart.refresh.layout` listener types, so I am moving to the same names here. That keeps the two screens consistent and makes each call's intent readable. The behaviour should stay the same: one auto refresh at setup and a finish on every success and error path.

`refreshData` still takes a `kr.f_2` parameter, and the lambda passed to `setOnRefreshListener` has to match the listener's `RefreshLayout` argument. That signature probably needs a look, along with any other screens that still use these short names. In the loaded callbacks the early returns for missing data come after `finishRefresh`, so the spinner still stops on empty responses. A test should check that the refresh runs once on entry and that the indicator finishes on both the data and the error callbacks for teacher and baby data.